When a feed section has several template widgets, the column count is taken from whichever template the map's iteration order happens to return, which is arbitrary. It should come predictably from the first template in insertion order, so layouts stay stable across runs.

The column-count method takes the first value from the `templateWidgets` map via `values().iterator().next()` and reads its `Appearance` for the given column count. Because the field is a `HashMap`, "first" means whatever bucket order the string keys hash into. With one template that does not matter, but with several the chosen template has nothing to do with how they were defined, so the column count can change just because of the key names. The existing comment even flags this. Switching the field to a `LinkedHashMap` keeps insertion order, so the first template added wins. The declared type stays `Map`, so callers are unaffected.

The empty-map case stays as it is: `next()` still throws, and the precondition comment still says so. I should update the comment to describe insertion order instead of hash order. Whether Jackson fills this map into the existing instance, or replaces it with its own map, probably needs a look, since a replacement could lose the ordering. A test should use two templates with different column appearances, chosen so that hash order and insertion order differ, and check that the first one inserted decides the count.